In the background-image scan of ImagesActivity, the extracted URL is held in a variable declared outside the loop and reassigned on each match. That makes its lifetime wider than it needs to be and obscures that each row uses only its own match. The wanted result is tidier scoping with unchanged behaviour.

The scan compiles a regex for background-image url(...) values and selects every element whose inline style contains "background-image". For each element it runs the matcher on the style attribute. If find() succeeds, it writes group(1) into strval, which is declared before the loop and initialised to an empty string. It then puts that value under both "image" and "name" in a new HashMap. The outer declaration and its empty default do nothing, because strval is only read inside the matching branch, right after it is assigned. Keeping it outside only suggests that a value might carry over from an earlier element.

I'll declare strval inside the if block, at the point where it's assigned, and drop the outer declaration. I'll leave matcher and style where they are, since they don't cause this confusion. Nothing else has to change. A test should confirm that elements whose style has no matching url(...) still add no row, and that each matching element yields its own URL for both "image" and "name".